On the agency invite screen, an empty "invites to me" result leaves the bottom invite area and any earlier list items on screen. Tapping the invite button also submits the raw text of the code field, even when no usable invite code exists. Both should reflect the actual state.

Right now the observer on agencyInviteMeListState only acts when the data is non-empty. It shows llBottomInvite and calls mAdapter.setList. An empty result does nothing, so a bottom bar shown earlier stays visible and the adapter keeps stale rows. I tie llBottomInvite.isVisible directly to data.isNotEmpty() and always call setList, so an empty list clears the adapter and hides the bar. Gating only the setList call would still leave stale rows, so I don't do that.

The btnInvite click handler passes etInviteCode.text.toString() to joinInviterAgency, so blank or unprocessed input gets submitted. I switch it to the nullable inviteCode value and call the view model only when it is non-null. I still need to check where inviteCode is set in this activity, probably from the text watcher or the intent, so that it is cleared when the input becomes invalid. Otherwise the button could send a stale code. A test should cover three things: a non-empty list followed by an empty one hides llBottomInvite and leaves the adapter empty, a tap with a null inviteCode makes no join call, and a tap with a valid code calls joinInviterAgency once with that code.